Constructing `MainDemo` can fail in its `init` block. The sort demo's result, which is probably a text report rather than a number, is parsed as an integer. The demo should finish constructing, keep the sort demo's output, and still go on to make the repository calls.

In `init`, after `setup()`, the code calls `runSortDemo` with five arguments, each built from a fresh `Random(1000L)`. It then calls `.toInt()` on what comes back and stores that in `result`. Related code now treats the analogous report calls as producing strings: it uses `.length`, and it parses `text` with `toDouble()`. So `runSortDemo` probably returns a `String` as well. Calling `.toInt()` on a formatted report either fails to compile or throws `NumberFormatException` at runtime. Either way, `getLabels`, `getItem` and `getByKey` are never reached.

I could parse the value with `toDouble().toInt()`, as is done elsewhere, but that only works if the report is purely numeric, which I doubt. It fits better to keep the report in the existing `text` property. `result` then gets an initializer of 0, since `init` no longer assigns it. Anything that reads `result` still needs a look, because it now stays 0.

A test should construct `MainDemo` with a stub `ItemRepository` and check three things: no exception is thrown, `text` holds the sort report, and the three repository calls still happen.